The SIP-call tab and the terminal call screen each build their own copy of the intent that opens the single-choice contact picker, with the same extras. If either copy drifts, the two entry points will open the picker differently, and the SIP address filled from the result may stop matching. Both screens should open exactly the same picker from a single definition.

Right now TerminalCallActivity.openContactPicker and SipConferenceFragment.openContactPicker each build an Intent to NewChooseContactActivity by hand. Each sets the chosen, single-chosen and meeting flags, empty added and existing contact lists, "isSelectTextClickable" false, "isSelectRecorder" true and an empty ContactDetail as "defaultHost". Each then starts it under NewMeetingActivity.REQUEST_RECORDER. The two blocks match today, but nothing keeps them in step.

I'll move the intent construction into a package-level static helper on TerminalCallActivity that takes a Context, so the fragment can pass getActivity(). Each caller still calls its own startActivityForResult, because the result has to come back to the activity or the fragment that asked for it. For the same reason the request code stays at the call sites and is not folded into a shared launcher. Since the fragment sits in the same package, package-private visibility is enough. After this the fragment no longer needs its BroadcastConstants and NewChooseContactActivity imports. I haven't checked whether ArrayList and ContactDetail are still used elsewhere in the fragment, so that needs a look. A test should assert that the helper's intent targets NewChooseContactActivity with every one of those extras, and that both screens launch it under REQUEST_RECORDER.